The search adapter binding matches and notifies its events variable with the hard-coded integer 12. That number silently breaks whenever the variable id table is renumbered. The binding should track the real id for events so that setting the variable and its change notification keep working across rebuilds.

Right now AdapterSearchBindingImpl.setVariable compares the incoming id against the literal 12 before calling setEvents. setEvents then calls notifyPropertyChanged(12). The comment beside the check also says 12. If the BR table assigns events a different value, setVariable returns false for the real id and the rebind notification goes out under the wrong id. Sibling bindings probably have the same problem: the filter, challenge, forget, contactUs, signIn, reset, timer and faq bindings use literals too. So I'll make the same move in each.

The fix is to import BR and compare and notify with BR.events. I prefer this to renumbering the literal, because the constant follows the generated table automatically. The "12 is the id" comment goes stale after this and should be reworded.

A test should pin down two things. setVariable(BR.events, ...) returns true and stores the value. An unrelated id returns false.